On the change-account-name screen, every failed save starts one more collection of the email state for the rest of the fragment's lifetime. Repeated failures pile up duplicate observers and run the error binder several times. We want exactly one, however often a save fails.

Right now the fragment builds a fresh ChangeAccountNameEffectHandler inside the collect lambda, so every event from resetEvents gets its own handler instance. On a FailedStatus the handler calls FlowExtensions.observe on emailState with the fragment's lifecycle, and then it shows the toast. Nothing tracks whether that observation already exists, so each failure adds another collector that stays until the lifecycle ends. After N failures the error binder runs N times for every emission.

The fix is to let the handler remember that it has already started observing and to skip the call after the first time. That flag only works if the handler lives across events, so the fragment must create it once in the view setup and reuse it in the lambda. The toast should still appear on every failure.

A test should send several FailedStatus events and check that there is only one emailState collector and one binder call per emission, while a toast still shows each time.